The SMB source screen reaches several ordinary Compose facilities through a shared helper class under misleading aliases. The current context is read as `AndroidCompositionLocals_androidKt.b`, the empty starting list is `EmptyList.INSTANCE`, state holders come from `ComposeState.mutableStateOf`, and the downloads dialog opens through `SmbDownloads.downloadsScreen`. Each of these is a one-line wrapper, so the screen is hard to read and the helper carries members that serve only this one file. The screen should use the standard Compose and download-UI calls directly, behave exactly as it does today, and the helper should lose those wrappers.

Today `SmbSourceScreen` imports `unnamed.SourceScreenCalls` many times under different aliases. Four of those aliases stand for things the screen could name itself. `AndroidCompositionLocals_androidKt.b` is a static field holding `getLocalContext()`, and the screen casts its result to `Context`. `EmptyList.INSTANCE` is a static `List` set to `CollectionsKt.emptyList()` and passed as the initial value to `collectAsState` over `SmbRepository.sourcesFlow()`. `ComposeState.mutableStateOf` wraps `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()`. `SmbDownloads.downloadsScreen` casts its `Function0` to `Action` and calls `DownloadUiUtils.DownloadDialogHost`. None of these wrappers adds behaviour. They only hide what is being called, and the names make the code look like it touches classes it doesn't.

I plan to call the real things directly. I'll use `df.consume(LocalContext)`, and since it is already typed as `Context`, the cast can go. I'll pass `emptyList<Any?>()` as the initial value for the sources state. The six state slots (editing, wizard, delete, selected entry, cache settings, downloads) will use `mutableStateOf` directly. The downloads branch will call `DownloadUiUtils.DownloadDialogHost` with `onClose as Action<*>`, the same cast the wrapper made. The other aliases (`ComposeWidgets`, `Effects`, `FlowStates`, `Saveables`, `Scaffolds`, `Dialogs`, `SmbBrowser`, `SmbWizard`, `CommonUtils`) stay for now. Those wrappers do real work, such as filling empty scaffold slots or adapting the browse screen's callback types. Inlining them would be a bigger and riskier change, so I'm limiting this to the trivial pass-throughs.

I need to keep behaviour the same. The wrapper passed `structuralEqualityPolicy()` explicitly, and that is also the default policy of Kotlin's `mutableStateOf`, so equality and recomposition don't change. Each call stays inside its `rememberedValue` / `updateRememberedValue` guard, so slot order in the composer is untouched. Probably that matters most here, because the screen manages its remember slots by hand. `emptyList<Any?>()` gives the same shared empty list the static field held. For the downloads dialog, the `Action` cast moves from Java into Kotlin, but the object and target type are the same, so it fails or succeeds exactly as before. The existing `restartGroup` handling around that call stays as it is.

Other changes go with this. `SourceScreenCalls` should drop the `b` field, the `INSTANCE` field, `mutableStateOf` and `downloadsScreen`, plus the imports only they used: `CompositionLocal`, `MutableState`, `AndroidCompositionLocals_androidKt`, `List`, `CollectionsKt`. Before removing them, I still need to check that no other screen uses these members through their own alias. The Kotlin file also has to resolve `LocalContext`, `mutableStateOf`, `DownloadUiUtils` and `Action` on its own. I still need to look at whether those imports are already there, and add any that are missing.

The four aliases `AndroidCompositionLocals_androidKt`, `ComposeState`, `EmptyList` and `SmbDownloads` then become unused and should be dropped from the import block. `LocalNetworkPermissionKt` still points at `SourceScreenCalls`. I'll leave it alone, since it isn't part of this cleanup.

A test should show that the screen still composes, and that the sources list starts empty before the repository flow emits. Each state toggle should still work: opening and closing the wizard, the delete confirmation, cache settings, and the downloads host. Closing the downloads host must call `onClose`, and opening a finished book should still go through the `FileOpener` invoker. It's also worth checking that recomposition after a toggle keeps the other state holders' values. That would catch any accidental shift in remembered-slot order.